The hand-written equals and hashCode methods in RemesaTransferencia name their locals with dollar signs, such as this$id, other$codOrdenanteIni and $msgId. That style breaks the project's naming conventions, trips style checks, and reads as noise to anyone maintaining these methods. The same cleanup is being done across other model classes, such as Usuario. I want the locals renamed to ordinary camelCase names so the methods match the rest of the codebase. Equality and hash results must stay exactly as they are, because instances of this class may be used in sets, maps, or comparisons.

Right now RemesaTransferencia.equals returns early on the canEqual check. It then compares ten properties one after another: id, codOrdenanteIni, codOrdenanteFin, fechaAbonoIni, fechaAbonoFin, fechaRemesa, fechaEmisionTransferencia, codigoRemesa, enFichero and msgId. For each one it reads the getter on both sides into final Object locals named this$x and other$x. It returns false if one value is null and the other is not, or if equals fails. hashCode starts from 1 and, for each of the same ten getters in the same order, multiplies by PRIME (31) and adds the value's hashCode, or 0 for null.

The only problem is the names. Dollar signs are legal in Java identifiers but go against the usual camelCase rules, and checkstyle or Sonar-type rules flag them. The logic itself is fine, so this is a rename only. In equals I'll use thisX and otherX, for example thisCodOrdenanteIni and otherCodOrdenanteIni. In hashCode there is only the receiver's value, so $x becomes thisX. The thisX prefix is consistent with equals and avoids a clash with the field names.

I considered rewriting both methods with Objects.equals and Objects.hash, which the pattern invites. Objects.hash also seeds with 1 and uses 31, but it boxes every value into a varargs array. I'd also have to check carefully that the null and order handling match to keep hash values identical. That is more change than a naming cleanup calls for. Lombok's @EqualsAndHashCode would be another option, but it adds a build dependency question and drops the explanatory comment about canEqual and symmetry. I'll keep the explicit structure and the comment, and change only identifiers.

Since I'm only renaming, the edge cases stay the same by construction. Null handling per field, the order of comparison, the early-return shape, and the PRIME-based accumulation all keep their current form. What I must watch for is a copy-paste slip, such as comparing thisFechaAbonoIni against otherFechaAbonoFin, or repeating one getter in hashCode. Either would quietly change behaviour. I'll go through each getter pair against its new names. The long lines that wrap before return false keep their wrapping.

The same cleanup belongs in the sibling classes. Usuario's equals has the same this$/other$ pattern and should get the same treatment. Its hashCode probably has the $x locals too and needs a look. While I'm renaming, AdeudoDirectoSepa.setTotalConceptosStr has a misspelled parameter, totalRecibotStr, which should become totalConceptosStr. FormatUtil.formatIdAcreedor takes a truncated name, acreedo, which should be idAcreedor, and its comment should say idAcreedor as well. None of these renames changes any signature that callers see, because parameter names don't matter at call sites.

A test should pin down that behaviour is unchanged. Two instances with all ten fields equal, including some nulls, must be equal both ways and have equal hash codes. Changing any single field, for example only msgId or only fechaEmisionTransferencia, must make equals return false. Null against non-null in either direction must also return false. It's worth recording a hashCode value computed for a fixed set of field values before the rename and asserting that the same value comes out afterwards. That catches any reordering or getter mix-up.